CameraActivity sets view visibility and background colour using bare integer literals: 0, 4 and -1. Comments beside some of these calls explain that 4 means invisible and -1 means opaque white, but anyone reading the other calls has to remember the meaning of each number, and nothing keeps those comments accurate. I want the camera screen to behave exactly as it does now. The difference should be that every visibility and colour value states its meaning directly in the code, so the file is easier to read and review. This should match the same cleanup being done in the other activities.

In onCreate, CameraActivity hides dialogCheck with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. In the two branches that reset the screen after a delayed setFacing(1), it shows takePhoto with setVisibility(0) and hides dialogCheck with setVisibility(4). In the capture path it hides takePhoto with 4, shows dialogCheck with 0, and sets activity_camera's background to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The behaviour is correct. The problem is readability: the meaning of each number depends on comments, and only some calls have them.

The fix is to replace each literal with the platform constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, and Color.WHITE for -1. All three are defined as compile-time ints with exactly those values, so the compiled calls stay the same. View is already imported, because the class implements View.OnLayoutChangeListener. Color is not imported yet, so I need to add android.graphics.Color. I could define my own constants in the class or in Constant, but that would duplicate what the platform already provides, and it would not match the sibling activities, which are switching to View.VISIBLE and MODE_PRIVATE as well. Once the constants are in place, the "4 is View.INVISIBLE" and "-1 is opaque white" notes say nothing the code does not already say. I will drop them, but keep the part of the first comment that explains why the dialog starts hidden: it is shown only by capturePhoto.

I need to be careful not to change anything else in the process. That includes the position == 14 check, camera.setMethod(1), the 1000 ms delay, the type checks, and the order in which the layout listener is registered relative to setLayoutParams. All of these stay as they are. Other literals, such as the facing values and the position and type numbers, have app-specific meanings and no platform constant, so I am not touching them here.

This is a pure refactor, so a test only needs to confirm that nothing observable changes. On launch, dialogCheck should be INVISIBLE. After a capture, takePhoto should be INVISIBLE, dialogCheck VISIBLE, and the background white. After a reset branch runs, takePhoto should be VISIBLE again with ic_take_photo, and dialogCheck INVISIBLE. An instrumentation or Robolectric test that checks getVisibility() and the background colour at each of these points would catch any constant chosen wrongly.